The concrete settings manager class is named SettingsManager2. That name says nothing about what the class is. Every caller casts SettingsManager.getInstance() to it, and the name makes it look like a second manager or a versioned copy. The class should be renamed so it reads as the implementation behind SettingsManager. All callers should keep working as they do now.

Callers reach the concrete settings class by casting SettingsManager.getInstance() to SettingsManager2. They then call bindSetting, getSettingValue, getCurrentValue or settingsByKey on it. DispatchRunnable6 takes one in a constructor and stores it as the target for action type 28. It casts that target back in run() before handing off to ControlManagerImpl. Nothing about the behaviour is wrong; the problem is the name. It reads like a second, parallel manager, when it is really the implementation of SettingsManager. Its neighbour ControlManagerImpl already follows the "Impl" convention, so I will rename the class SettingsManagerImpl and keep its package.

This is a pure rename. Every import, cast, constructor parameter and Kotlin type across the Java and Kotlin callers has to change together, or the build breaks. That includes RevokeManager, CapabilitiesManager, ThemesManager, MultiLineManager, SettingsValidator, SettingsValues, PeerSettingsResolver, EnrichedCallUtils, MmsDeliveryReportSetting and MultiClientsControllerDisabledImpl. I will leave local variable names such as settingsManager2 alone to keep the change small.

Some callers are @Keep bindSettings methods, which suggests they are found by reflection. String references to the old class name, for example in keep rules or reflection lookups, probably need a search as well. No behaviour changes, so a clean compile plus the existing settings tests, checking that bound settings still resolve, should be enough.